The study tests exercise topics, study lists and the home lists, but nothing covers the past-paper screen. A user who opens papers from the home screen should see the paper list, be able to filter it by year, see other years' papers drop out, open a paper and land on its questions with the first question shown. Today that flow is untested, and the test helpers can only look inside one activity's window. They cannot reach text in a year picker popup or dialog, or click a row in a plain list.

Today the helpers in StudyTest take an Activity. `shows(a, text)` waits until a TextView with that text appears under `a.getWindow().getDecorView()`. `tap(a, text)` does the same, then climbs parents until it finds a view with click listeners and calls `performClick`. This is fine while everything lives in one activity's content view. Each test passes whichever activity it currently holds.

The paper flow breaks both assumptions. Tapping `R.id.tv_year` on the paper screen probably opens a popup or dialog to choose the year. That sits in its own window, so searching the activity's decor view will never find "2016". The year choices and the paper rows are also likely list items in an AdapterView. Those items handle clicks through the list's item-click listener, not listeners on the row view. So the current parent-climbing loop would walk past the row, reach the list and beyond, and either click the wrong thing or reach the window root, whose parent is not a View.

For the search, I want to look in every window the app has open. `WindowManagerGlobal.getInstance().getWindowViews()` gives the root views of all added windows, in the order they were added. I walk it from the last entry backwards and return the first match. That means the top window wins, so a popup's "2016" is preferred over any matching text beneath it. With that, the Activity argument becomes pointless, and I drop it from `shows` and `tap` rather than keep a parameter that is ignored. Every existing call site then loses its first argument; the tests otherwise read the same. The per-view `find(View, String)` stays as the building block. A caveat: WindowManagerGlobal is a hidden framework class. It resolves under Robolectric, but I should check that the test compile classpath accepts the import.

For clicking, I keep climbing while the view has no click listeners, but stop once the parent is an AdapterView. If I stopped on a view with listeners, I click it as before. Otherwise I am on the row itself, so I call `performItemClick` on the parent list with the row and `getPositionForView(row)`. This covers both setups without special-casing the new screen. One edge case remains: text whose ancestors have neither listeners nor an AdapterView would still climb to the window root, whose parent is not a View, and fail with an exception. That is acceptable for a test helper, since it points straight at a wrong assumption.

`shows` now calls `find(text)`, and `tap` calls `shows` first, so waiting logic lives in one place. Filtering needs a negative check too. After picking 2016, I wait until "2017年北京卷 理科数学" is no longer found anywhere. This guards against a filter that only appends items. Searching all windows matters here as well, since a lingering popup shouldn't hide or fake the result.

The new test should pin down the whole path. Open papers via `R.id.ll_shijuan` and see the 2017 paper. Pick 2016 from the year picker and see the 2017 paper go away. Tap "2016年全国卷 理科数学" and arrive at ProblemDetailActivity. There, the counter reads "选题(1/2)" and the first question text shows. That needs the fake server to serve those papers and questions, which probably changes outside this file. The existing topic, study-list and home-list tests stay as they are apart from the simpler helper calls, so they also check that the rewritten helpers still behave for single-window screens.